Parsing a slot fails outright when its JSON has a null or missing slotContentsList, and should instead yield a null content array. Profiles missing a name or image URL also come back holding the literal text "null" where empty strings are wanted.

In SlotAdapter, slotContentsList is read from jsonObject and cast to a non-null List<Map<String, Any>>. When the key is absent or its value is JSON null, that cast receives null and throws, so the whole slot fails to parse. The comment right above it already says a null or missing list should pass the cast as null and be handed on. The downstream slotContentsJsonList and slotContentsArray are both declared nullable, so making the cast target nullable lets null flow through as intended. I could default to emptyList(), but the comment says the array should come back null rather than empty, so I'll keep null.

The profile mapping calls toString() on the nullable result of profile?.get(...). Kotlin's nullable toString returns the string "null", so a missing profileName or imageUrl, or a missing profile map, becomes "null". A safe call plus an elvis to "" fixes this. profileId already falls back to 0.

Tests should cover a slot with slotContentsList absent, one with it explicitly null (both parse, with null contents), and a profile lacking name and imageUrl, expecting empty strings.